On the "my evaluations" screen, pull-to-refresh and paging misbehave. A pull can start while the list is scrolled down whenever some later row happens to sit at the top edge. After an empty page or a failed load, the next load-more skips a page. A failed refresh leaves the spinner running forever. Pull should only start from the real top, paging should stay in step, and failures should end the refresh.

Today checkCanDoRefresh takes the first child of the RecyclerView and allows the pull whenever that child's top is 0. That child is only the first view currently laid out, not adapter item zero. So when the list is scrolled and some later row lines up exactly with the top, a pull starts mid-list. I'll also require getChildAdapterPosition(view) to be 0. Otherwise I fall back to PtrDefaultHandler.checkContentCanBePulledDown, as before, so an empty list keeps the default behaviour.

For paging, page is presumably incremented before a load-more request goes out. When onSuccess gets an empty list, it only sets the not_data tip, and onFaile only shows the message, so page stays advanced. The next load then asks for the page after the one that never arrived. In both paths I'll step page back by one, guarded by page > 1 so a first-page refresh never drops to 0. onFaile also never stops the refresh, so I'll call mPtrFrame.refreshComplete() when mPtrFrame is non-null and still refreshing. I should check that onSuccess already does this, and whether the load-more path (not pull) increments page the way I assume.

A test should cover three things: a pull with a non-zero item at the top is refused; a failed or empty load-more retries the same page; and a failed refresh ends the spinner.